On the second-level package binding screen, pressing clear empties the display and child list but keeps the previously scanned package. Confirming right afterwards binds against that old package instead of asking for a new one. A package response without a firm name also leaves an earlier package's order panel on screen. When the server returns status 2 with any message other than the token failure, the user sees nothing. All three should behave sensibly.

In the bt_clean case, the activity clears tv_fahuodanhao and tv_detail, sets isTopScanner back to true, and clears the child list, but it deliberately leaves packageInfo alone. Confirming right after a clear therefore still works against the old package. I'll set packageInfo to null there. The confirm handler probably already rejects a null packageInfo with "请扫描二级包装!", so a test can clear, press bt_ok, and expect that toast. I should check that nothing else reads packageInfo after a clear and expects it to still be set. The sibling first-level and tray activities have the same leftover, so they get the same reset. In the tray screen, num stays as it is.

For the package response, ll becomes visible only when firmName is non-empty, and otherwise it keeps whatever visibility it had. I'll add an else branch that hides it, so a package without a firm name can't show an earlier package's order panel. For status "2", only the exact "Token验证失败" message triggers the re-login dialog, and any other message is silently dropped. I'll show the server's message as a toast in that case. The tray screen also has a related bug: it sets ll to GONE in the branch that fills in the details, and that should be VISIBLE. The tests should pin down that the panel is visible and shows the firm name and order number.